Loading and locking configurations has several faults. A configuration name with no matching resource fails with an unclear crash, not "unknown configuration". The version check reads the wrong text and compares the wrong way round, so valid configurations can be rejected. On Windows, a directory path that already ends in a separator gets a second one. Lock files and channels are not closed when a lock is released or cannot be taken, so file handles pile up. A start file that fails to start is left in place. All of these should work correctly.

The loader calls getResource on configName plus ".xml" and carries on even when the result is null. A missing configuration therefore fails somewhere further in, instead of raising UnknownConfigurationException, which the method already declares. I'll check for null straight after the lookup and throw that exception with the name. That gives callers the error they already expect to handle.

The version check has two faults, and they appear in two places: the loader near the top, and the similar parse path further down. First, it calls toString() on the "version" attribute node. In the usual DOM implementations that probably gives something like version="…", not the bare value, so the comparison works on the wrong string. getNodeValue() returns just the value. Second, the exception fires when version.compareTo(VERSION_SERVERCONFIGURATION) is below zero, which means the stored configuration is older. The message says the configuration is newer than the application, so the test has to be above zero. Both places need the same fix, or they will disagree.

The directory normaliser appends a separator when !endsWith("/") || !endsWith(file.separator). On Unix both checks test "/", so it behaves. On Windows a path can't end in both "/" and "\", so one side is always true and a separator is always added. The intent is "ends in neither", so the operator should be &&. In the startup handling, an error is logged and the loop continues, but the start file stays. Whatever scans for start files probably picks it up again on every pass. Deleting it before continuing stops that.

For locking, the unlock path releases the FileLock but never closes lockChannel. Closing the channel after release frees the handle. In the acquire loop, when tryLock gives no lock, targetLockChannel is dropped without being closed and a new one is opened on the next try. I'll close it before sleeping. close() can throw IOException, so that catch has to widen to cover it next to InterruptedException. In the other lock path, the FileOutputStream stays open when tryLock returns null and ConfigFileException is thrown, so I'll close it before throwing. I'm not adding a wider try-with-resources rewrite, because the lock object deliberately keeps the channel open while the lock is held.

Tests should cover these cases. Loading an unknown name must raise UnknownConfigurationException. A configuration whose version equals the application's must load, and one with a newer version must raise CorruptConfigurationException, on both parse paths. A directory string that already ends in the platform separator must come back unchanged. Taking and releasing a lock many times in a row, and failing to take a lock that someone else holds, must not leave open handles, and the lock must be takeable again right after release.